Several command callbacks decide whether a command succeeded by comparing its error code against a bare literal 0. This hides what "success" means and makes it easy to drift out of step with how commands report errors. Success checks should read consistently across the SDK, using the commands' own notion of success.

In handleDownload, PopupConfigLoader treats a download as fetched only when the error code is 0 and the body is non-null. When the download isn't good, it falls back to a kept file, parses it with parseJSONString and re-applies the same check. Both comparisons use the literal 0. The same pattern appears in ServerConfigLoader, CustomPopup, AdView and HttpCommand. That makes it worth naming the success value once on Command as ERR_SUCCESS, next to the existing error codes such as ERR_HTTP_IO, and comparing against it everywhere.

The constant's value must stay 0, so behaviour is unchanged. Both checks in handleDownload still require a non-null body as well. The fallback path keeps its logic and only the comparison is rewritten. In the same pass, the ad-shape literals "2" and "3" in the AdPack adapters become named Common constants. A test should confirm that a zero error code with a body still counts as good, that a non-zero code or a null body does not, and that the kept-file fallback gives the same outcomes as before.